Two screens each keep their own private copy of the same routine for copying a picked image into the cache directory before upload: the repair screen (MyRepairActivity) and the real-name authentication screen. The copies are identical apart from how the file name is chosen. Any fix to one, for example around a failed read of the content URI, has to be remembered for the other. I want one shared implementation in the common tool utilities. Both screens should use it and keep their current file naming and their "读取图片失败" behaviour.

Today MyRepairActivity handles REQUEST_PICK_IMG by passing data.data to a private copyToCache(uri). That function builds a file in cacheDir named "repair_" plus the current millis plus ".jpg". It opens the URI through contentResolver and returns null if opening throws. Otherwise it copies the stream into the file with both streams closed by use. UserAuthenticationActivity has the same body, except the name is passed in ("identity_front.jpg" or "identity_back.jpg"). The duplication exists only because the name differs, so the name is the natural parameter.

I'll move it into the ToolUtil object as copyToCache(context, uri, name). It takes a Context because the activity's cacheDir and contentResolver are no longer implicitly available. I prefer this over a base-activity method: ToolUtil already holds Context-taking helpers, and I'm not sure every caller shares the same base class. The repair screen keeps its timestamped name, built at the call site so each pick still gets a fresh file. Behaviour must not change. A null return still shows the toast and returns, and only a failure to open is caught. An exception during the copy itself still propagates, as before. I won't widen that here.

Once the helpers are gone, the Uri and File imports are unused in both activities and should go. ToolUtil needs them added. A test should check that a readable URI gives a file in cacheDir with the given name and the same bytes. It should also check that a URI whose open throws gives null.